In ShotReceiverPanel, the code that decides whether a shot selection is reported together with the receiver selection keeps the check in a one-letter boolean named `b` that is used only once. This makes the branch harder to read. Put the condition directly in the `if`, and keep behaviour exactly as it is.

Right now the action handling gets the selected key `s` from `shotSelector`. It then sets `b` to true when `s` matches STRINGS[1], STRINGS[3] or STRINGS[2], ignoring case. If `b` is true, it calls `dataDoc.addPair` with the shot and receiver values and keys. Otherwise it goes to the else branch. The variable has a name that says nothing and is read once, right below where it is set. Anyone reading the code has to hold it in mind for no benefit.

I considered giving the variable a descriptive name instead. But the comment just above already says what the condition means, so putting the expression straight into the `if` is the simplest fix. The three comparisons stay in the same order and `||` still short-circuits, so nothing else changes. A test should confirm that each of the three keys still leads to `addPair`, and that any other key still takes the else branch.